The fatal-hang incident model uses field names that don't describe their contents, and the code building hangs, such as the hang detector, expects other names like `state`. The fields should be renamed so the model matches its callers and reads clearly. Behaviour should not change.

FatalHangIncident holds `stateInfo`, `screenshotPath`, `screenshotUri`, `extraData`, `hangDescription` and `logPath`. The detector's createFatalHang assigns `fatalHang.state = state`, and it computes a `threadsDetails` string and `mainThreadData` from the snapshot. So the model and its main writer disagree. I'm renaming the fields in place rather than adding aliases or accessors, because they are public and accessed directly. The new names are `state`, `lastActivity`, `stateUri`, `mainThreadDetails`, `message` and `threadsDetails`, probably matching what each slot really carries.

The constructor keeps its behaviour. `version` still starts at 1 and type is still FatalHang. The "NA" default moves from `hangDescription` to `message`, and the Javadoc should say `message`. Anything else that reads these fields, such as serializers, database mappers or upload code, still needs a look and must move to the new names in the same change. A test should build an incident and check that `message` is "NA", `version` is 1 and type is FatalHang. It should also check that createFatalHang fills `state` and the thread-detail fields.